The time input misbehaves in three ways. A value whose hour is 0 leaves no hour option selected, although 0 and 24 are the same hour. After a state restore, a rendered expression is overridden by a stored boolean, so the component stops following it. A value without seconds, like "9:5", yields only two parts, which breaks decoding. All three should work.

For the hour menu, options run 1 to 24 and an option is selected only when its number equals the parsed field value, so "0" matches nothing and the menu probably shows the first option instead. Comparing both sides modulo 24 makes 0 select 24 and leaves 1 through 23 unchanged, and "24" still selects 24. I prefer this to rewriting the value, since only the selection is wrong. In restoreState I call setRendered with the saved boolean, and that pins a local value that takes precedence over any "rendered" value expression restored with the superclass state. The fix is to apply the saved flag only when no such expression exists, not to drop it, because components without an expression still need the saved flag restored.

getTime splits the value on ":", so "9:5" gives two parts. Decode probably indexes the third part when the seconds field is missing from the request, so I pad a two-part result with "00" and leave other lengths alone. Tests should pin these down: "0:30:00" with seconds hidden encodes hour=24 and minute=30. Decoding "9:5" with only hour "10" submitted gives "10:5:00". After a restore, isRendered follows the mocked expression when it switches to false, which needs a component that returns the mocked FacesContext.